Each SaveRow keeps a reference to the data entity it was built from. Nothing reads it, yet it keeps whole object graphs reachable for as long as a save batch lives. Rows should carry only their column pairs, with no dead state left in the save path.

SaveRow takes a fourth constructor argument, the row's source object, and stores it in the final field dataEntity. The only way to read it back is getDataEntity(), and I expect nothing calls that. The single construction site in DataManagerImplement passes the dynamic row in as that argument. So every row pins its entity in memory without any use. I'm dropping the field, the getter and the parameter, and updating the call in DataManagerImplement to pass only the oid, parent oid and locale pairs.

I could keep the parameter and simply not store it, which is what ParentOidColumnValuePair and SqlRequest do for their own unused arguments. SaveRow is constructed in one place, though, so a three-argument constructor is cleaner here. Any other caller of getDataEntity() or of the four-argument constructor needs no separate look, because compilation will catch it. There is no behaviour to test beyond the existing save tests still passing: the dirty values, the operate type and the output values are unchanged.